ChattingFragment exposes its view binding twice: through `binding` and through a thin accessor, `getBinding2()`, that only returns `binding`. Tests and the scroll helper call the accessor, so there are two names for the same object and an unclear name that readers have to look up. The accessor should go away and every caller should use `binding` directly. Behaviour must not change. The chat tests and the edit-rail test should still drive the input, the send button, the credits display and the list exactly as they do today.

`getBinding2()` in ChattingFragment is a one-line function returning `binding` typed as ChatUiBinding. It adds nothing, and its name suggests there is a second binding when there is only one. Callers outside the fragment use it to reach `messageInput`, `sendCard`, `recyclerView` and `creditsValue`. These are the `ask` and `answers` helpers in this test class, the credits and debounce tests here, EditRailTest, and the `scrollToBottom` helper. Because callers outside the fragment can read `binding` directly, `binding` is probably visible enough to them. I should still confirm that in BaseBindingFragment before deleting the accessor.

I could keep the accessor and mark it deprecated, but that keeps two ways to do one thing. The callers all live in this codebase, so deleting the accessor and switching every call site to `binding` is simpler. One thing to check: `getBinding2()` returns ChatUiBinding, while `binding` in BaseBindingFragment may have a more general type. The tests here read `messageInput`, `sendCard`, `recyclerView` and `creditsValue`, so `binding` has to expose those names. If it is declared as a generic ViewBinding, the calls will not compile, so I need to look at its declared type.

Beyond the callers I know of, I need a project-wide search for `getBinding2` so no caller is left behind. The compiler will catch any I miss. The existing tests are the check here. The first question and the follow-up should still charge credits and show the remaining count. Typing again should cancel the previous coroutine scope. The edit rail's copy button should still work. No new test is needed, because this is a rename of access with no change in behaviour.